The biometrics setup dialog asks `createCryptoObject` for a crypto object using a bare `1`, and the login fragment uses `2`. Readers have to guess that these numbers mean encrypt and decrypt. The setup dialog should state its intent plainly with no change in behaviour, so the enrolment flow is easier to follow and harder to get wrong.

Today `showBiometricsDialog` in `BiometricsSetupDialog` calls `biometricsModule.createCryptoObject(user!!, 1)`. The comment beside it says "purpose 1 is setup". In `onAuthenticationSucceeded`, another comment points back to "purpose 1" to explain why `result.cryptoObject` goes to `encryptUserAsync`. The number only means something through that comment. I would rather pass `Cipher.ENCRYPT_MODE` and import `javax.crypto.Cipher`. The literal 1 probably was that constant's value all along, which makes this a renaming at the call site. The login fragment's `2` gets the same treatment with `Cipher.DECRYPT_MODE`. I prefer the platform constant to a new enum because the parameter already appears to be a cipher mode. Still, I need to check how `createCryptoObject` reads its argument before relying on that.

Both comments need rewording so they talk about encryption instead of "purpose 1". The null branch stays as it is and still falls back to a prompt without a crypto object. A test should confirm that setup requests an encrypt-mode crypto object and login requests a decrypt-mode one.